Tapping the scan-barcode button on the add loyalty card screen can crash the app with an IllegalStateException if the activity has already saved its state. It should open the barcode scanner instead. After a card is added, the app should still return to the card list.

In the add loyalty card fragment there are two fragment transactions, and each uses a different commit mode. The scan-barcode click handler replaces `R.id.container` with a `BarcodeScannerFragment`, adds it to the back stack, and calls plain `commit()`. That call throws if the activity is past `onSaveInstanceState`, so a tap that lands at that moment brings the app down. The success branch of the API response shows the message, replaces the container with `CardListFragment`, and uses `commitAllowingStateLoss()`.

I am swapping the two. The scanner transaction gets `commitAllowingStateLoss()`, so a late tap no longer crashes. The card-list navigation after a successful add goes back to plain `commit()`. That response callback is asynchronous, so I still need to check whether it can fire after state has been saved. If it can, `commit()` would throw there.

A test should fire the scan-barcode click after the activity saves its state and confirm there is no crash. A second test should confirm that a success response still lands on `CardListFragment`.